Response handling across many screens compares the server's result code against bare numbers, 200 for success and 403 for a token that is no longer valid, such as when the account has signed in elsewhere. These magic numbers are repeated everywhere, so their meaning is unclear and a server-side change would mean hunting through every file. We want these codes defined once, with meaningful names, and used consistently.

In AlterPhoneNumActivity2, both network callbacks, the one that sends the verification code and the one that changes the phone number, branch on data.getCode() == 200 for success and == 403 for the forced-logout path that clears UserHelper's name, password and IMEI. The same literals appear in AlterPwdActivity2, MsgFragment, ZhiDuiFragment, the duty and car-manage screens and others. The numbers carry protocol meaning that is not obvious from the code, and they are duplicated in every callback.

I'll compare against named values in the existing Constants class, HTTP_RESULT_OK and HTTP_RESULT_TOKEN_FAIL, and add the Constants import here. Those constants are already defined there, since other screens already compare against them. I'm choosing shared constants over a common helper that would also do the 403 cleanup. That helper would change how each screen behaves, and each screen clears a slightly different set of fields (some also clear RealPwd). This step should only rename. Behaviour must stay identical: the same branches run for the same codes, and null checks stay where they are. A test should confirm that 200 still shows "发送成功" or "修改成功" and that 403 still wipes the stored credentials.